The mod is gaining a kingfisher bird. It gets its own entity, renderer, attributes and spawn rules, but there is still no way to place one by hand. Creative players and testers need a kingfisher spawn egg, alongside the ones the other birds already have, so they can put the bird next to water and watch it perch and fish without waiting for it to spawn naturally. The egg should use the kingfisher's own id and colours.

GuaniaoItems registers a ForgeSpawnEggItem for each bird through the ITEMS deferred register. Each one takes its id and two colours from that bird's Definition class and points at the matching RegistryObject in GuaniaoEntityTypes. The hummingbird and Java sparrow eggs follow this pattern. The kingfisher is being wired in alongside this: there is a KINGFISHER entity type built from KingfisherDefinition, a KingfisherRenderer, attributes from KingfisherEntity.createAttributes, and spawn placement through KingfisherEntity::canSpawn. The only piece missing is the item. I will follow the existing pattern exactly: KingfisherDefinition.SPAWN_EGG_ID, SPAWN_EGG_BASE_COLOR and SPAWN_EGG_SPOT_COLOR, with the egg passing the RegistryObject itself rather than calling .get(), just as its neighbours do. That way the entity type resolves lazily when the egg is used. Writing a custom egg class or hardcoding the colours would break from how every other bird is done.

I'll put the registration between the hummingbird and Java sparrow eggs, matching where KINGFISHER sits in GuaniaoEntityTypes. I still need to check that KingfisherDefinition really declares those three constants. I also need to check whether the creative tab population and the lang and item model resources list eggs one by one; if they do, the kingfisher egg needs entries there too. A quick test should confirm that the egg item is registered under its id and that using it spawns a KingfisherEntity.